The audio template screen uses variable and parameter names that misdescribe what they hold. convertAmrToWav calls its second argument wavPath, but it gets a directory, not a WAV file path. The recording callbacks keep that directory in audioDir_, a name with a stray trailing underscore. The upload callback stores the server's result path in data1. These names mislead anyone tracing where the converted audio ends up and what gets sent with the template. The names should say what each value is. Behaviour must not change.

Both record listeners, the one for txt_chonglu and the one for btn_record, work out the directory of the recorded file. They take everything before the last slash of path and pass it to convertAmrToWav. That method's parameter is called wavPath and is handed straight to decoder.amrToWav, so a reader would think a full WAV file name is expected. What arrives is a directory, and the comment above the call says the WAV is written there. In onUploadSuccess, data1 holds data.getResultPath().toString(), which the comment already calls the template's audio reference. It is then logged and passed to presenter.addTemplate.

My plan is a pure rename. audioDir_ becomes audioDir in both callbacks, the parameter becomes wavDir, and data1 becomes resultPath. I could instead make convertAmrToWav take a real file path and build it from the directory. That would change what amrToWav receives, and its contract probably expects a directory. So I keep the values exactly as they are and only fix the labels. Each rename stays local to its method or parameter, so nothing outside needs updating. convertAmrToWav is public, though, so I should check that no caller relies on the parameter name. Java callers won't, but it is worth a quick look. The printed log prefix "data.getData()===" stays as it is. Changing it is out of scope, even though it doesn't match the variable.

Edge cases stay untouched. A path with no slash still makes lastIndexOf return -1 and substring throw. A failed read is still only printed, so the save check may still fall back to the preference. I won't fix either here. A test should check that both record buttons still pass the same directory to the decoder, that recordSource is still set, and that addTemplate still gets the upload result path with the current duration and name.